When the program is started on a path where no collection exists, it shows the error box, but what follows does not work properly. The startup work decides what to do from an unclear global flag instead of the collection's own state, and in the non-testing path no collection object is set at all. The wanted behaviour: after the error box the main window still appears, holding a new collection that is not open. When a collection does open, the window title and the status bar's item count should come from that collection. Upgrades, help and detail view should also follow the real collection state.

Right now the startup task decides almost everything from `AppContext.getFlag()`. It is unclear what that flag is meant to mean, and the code reads it both ways. In `doInBackground` a non-zero flag leads into the version 3.0 handling and ends the work early. In `onFinished` a zero flag is treated as the case where the collection is usable. None of this is tied to whether `AppContext.collection` is actually open. When the start file is missing and neither it nor a suffixed table exists, the error dialog appears. Outside testing, the code then breaks out of `openTable` without assigning any collection, so later calls such as `collection.getVersion()` or `getPath()` probably act on a null or stale object.

The fix I want is to make `AppContext.collection.isOpen()` the single source of truth. In the missing-path branch I assign a fresh `new AlbumTable()` before breaking out. That is the same fallback the code already uses when no start file is given, so the window always has an object to ask. Most flag checks become an `isOpen()` check with the right polarity, and the two others become `getCount() != 0` checks. Work that needs a live collection is guarded by "open", and the early return in the background work happens when it is not open. I considered keeping the flag and fixing its meaning, but it carries no information the collection doesn't already have.

Some branches were doing the wrong thing once reached. For a version 3.0 table, the code set the detail view from its menu item when it should bring the data forward, so I replace that with `collection = collection.upgrade()`. The menu item stays disabled during the upgrade and is re-enabled from the setting afterwards. In `onStart`, `getRowValue(flag)` and `openWindow(flag)` give way to `setItemCount(getCount())` and `setCollectionName(getTitle())`, so the title and status count reflect the collection. The item-disabling block now depends on `getCount() != 0`. The forbidden-name warning tested `getVersion() != 1` where it clearly means the storage mode, so it becomes `getMode() != 1`.

Several other decisions in `onFinished` are reversed. Help shows the contents page when nothing is open and the index otherwise. The empty-collection detail-view option now turns detail view on, which is what the setting asks for. The unregistered-copy dialog's answer is handled the wrong way round, and I align it so that cancelling quits. The trailing `showToolsMenu(getUpdateMode())` call is replaced by refreshing `catalogPanel` when it exists, so the panel reflects whatever collection ended up loaded. The null check matters because the panel may not be built yet.

Edge cases follow from this. With a missing path in testing mode, the code still falls through and constructs `AlbumTable(owner.startFile, false)`, which replaces the fresh table. That path should still end up not open, and the test should confirm it. An open collection with zero items must skip the disabling block but still set title and count. The count may come from a query that fails, so `getCount()` probably needs to come back as 0 rather than throw; that needs a look in `AlbumTable`.

Tests should cover both outcomes. One starts the program with a `-f=` path under a fresh home directory. It waits for the window to show, checks that the first closed option pane is an error message, and asserts the database is not open. The other, on a normal start, asserts the window title equals the collection's name ("albums") and the status panel shows "0". It should also check that the trial dialog still appears at startup.